The fragment that plays one embedded video, chosen by its "pornhub_id" argument, is hard to read and maintain. Its lifecycle hooks, argument and view lookups, colour lookup, URL regex, binding delegate and the scheduled runnable all go through short names whose meaning is unclear. A reader cannot tell which overrides run on start and stop, or what the task posted after each page load actually does. I want the fragment to use the standard Android, AndroidX, Kotlin and view-binding APIs under their normal names, with playback, focus and URL filtering unchanged. Sibling fragments need the same cleanup.

Right now the fragment overrides l0 and m0. The first requests focus on the web view. The second removes the pending reloadTask from the web view's callbacks. The arguments come from E0(), the background colour from a0.b_2.b, and the URL filter is an af.d. The binding delegate is built with me.c_2.n0 and read through a(...) with a ye.e_2 key. The factory extends se.j_2, implements re.l_2, and gets its view from G0(). The reloadTask field is an androidx.activity.b_2 built with the bare number 29, so nothing at the field says what runs when it fires. None of this is wrong as such, but every call needs looking up before it can be trusted.

The cure is to express each piece through the API it stands for. l0 and m0 become onStart and onStop. E0() becomes requireArguments(), G0() becomes requireView(), and the colour comes from ContextCompat.getColor. The URL pattern becomes a kotlin.text.Regex. The delegate comes from FragmentViewBindings.viewBindingFragment and is read with getValue against a kotlin.reflect.KProperty. The factory becomes a kotlin.jvm.internal.Lambda implementing Function1 with invoke. The descriptor in the static block becomes a PropertyReference1Impl. Its constructor takes the property name "viewBinding" and a flags argument of 0 besides the owner class and signature, so I have to supply those. I cast the delegate to LifecycleViewBindingProperty because the field keeps that type. Whether the helper's declared return type needs the cast at all still needs a look.

For reloadTask I write the behaviour out as a lambda instead of keeping an opaque class selected by an index. It fakes a tap at the centre of the binding's root view. It dispatches an ACTION_DOWN (action 0) stamped with the current uptime, then an ACTION_UP (action 1) whose down and event times are both the current uptime plus 100 ms. Both events are dispatched at once, one after the other; the 100 ms offset only exists in their timestamps. I add imports for SystemClock and MotionEvent. I keep the field as a plain Runnable, so posting it and removing it with removeCallbacks still work on the same instance. The doc comment above the field still says it is "removed in m0" and should probably be checked now that the hook is onStop.

Edge cases I want to keep. A missing "pornhub_id" still fails at Objects.requireNonNull, before any URL is built. requireArguments throws if there is no bundle at all, where E0 probably did the same, which is worth confirming. The regex literal stays identical, so which URLs stay inside the view does not change. The tap takes the root's size when it runs, so a zero-sized root would tap at 0,0. Since onStop removes the task, it cannot fire after the fragment stops.

This is not a one-file job. ImageDetailFragment, MacLoginFragment and TvGuideFragment use the same delegate, descriptor, lambda and lifecycle patterns. MacLoginFragment and TvGuideFragment also have Lazy fields and ViewModel store lookups. BaseLoginFragment must really declare onStart, onStop and onViewCreated with compatible signatures, or the @Override annotations will not compile. The old names are probably used elsewhere too, such as the L() call that remains in ImageDetailFragment. A project-wide search is needed before I call it done.

Tests should pin down the behaviour the renaming must keep. After onStart the web view holds focus. After onStop a posted reloadTask is gone. Running reloadTask delivers a DOWN then an UP at the root's centre. An embed URL matching the pattern loads in the view and others do not. A missing argument throws. The binding returned by getViewBinding8 is the one bound to the fragment's view.